The MPEG audio reader has some clutter. Its constructor seeds the first header byte through a throwaway local alias. When it builds the output format, it casts a mime type that is already a String. The code should read cleanly and behave exactly as it does now.

In the constructor I allocate headerScratch as a four-byte ByteSource. I then alias it as a local named scratch only to set data[0] to -1, which is the first byte of the sync word. The alias adds nothing, so I can write the byte through the field directly. Later, where the FormatBuilder is filled, frameHeader.mimeType is cast to String. That cast is redundant as long as the field is declared as a String. I should confirm that declaration before dropping the cast, because the build will catch it if I'm wrong. The same pattern turns up elsewhere: an AudioAttributes cast on the platform attributes in the audio track configuration can go in the same cleanup.

I'm not restructuring the reader's state machine or the format setup. This is tidying only. Nothing should change at runtime. The byte written, the state, the header, timeUs and language are all set just as before. The existing tests for MPEG audio parsing should still pass unchanged, with sync detection and the reported sample mime type, channel count and sample rate all the same. No new test is needed.